In the IO signal and process data selector trees, a row's checkbox ignores whether its node is editable. Read-only nodes show an active checkbox that users can toggle. Rows for non-editable nodes should show a disabled checkbox, both when rendered and when edited.

Today the row inside IOSignalSelectorRenderer keeps its checkbox behind a defensive `instanceof AbstractButton` check. It exposes the checkbox through a getCheckBox that can return null, and on show it only sets the selected state, comparing getState() against a bare 0. The editors guard every use with a null check. In getTreeCellEditorComponent they then set enabled purely from selectionNeeded, so the node's isEditable() never reaches the UI. The casting layer is dead weight that hides this gap.

I'll drop the casts and, when the value is a DefaultCheckNode, set both selected (against DefaultCheckNode.NOT_SELECTED instead of 0) and enabled from node.isEditable() in show. The editors then combine selectionNeeded with the enabled state show just set, instead of overwriting it. Both editors still call row.getCheckBox(), so I need to confirm an accessor returning a non-null button still exists for the row. ProcessDataSelectorRenderer needs the identical change. Tests should check three things: a non-editable node renders and edits with a disabled checkbox, an editable node is enabled only when selectionNeeded is true, and the selected state follows getState().